The value editor types have been consolidated into one package, but the converter that turns editable field types into field type definitions still refers to the old value editor and form annotation packages and their old names, so it no longer builds. It needs to work against the consolidated editor types. Its behaviour must stay the same: date range editors are limited to whole dates and shown compactly, and record editors are replaced by an inline record search editor. Until this is fixed, the module holding the converter cannot be compiled alongside the rest of the reorganisation.

The converter imports `ValueEditor` and the concrete editors (date range, inline record search, markdown, multiple/single acceptable, record) from `cz.sollania.portaro.form.valueeditor.*`. It imports `BasicValueEditorType`, `ValueEditorAliasType` and `DateRangeValueEditorGranularity` from `cz.sollania.portaro.formannotation.annotations.valueeditor.*`. These types now live under `cz.sollania.portaro.form.editor2`. For example, the markdown editor and its references to `BasicValueEditorType`, `ValueEditorType` and the text validations all sit there now. The `DispatchingValueEditorByDatatypeLoader` variants are being switched to the same package. So this converter is probably one of the last places still pointing at the old locations, and that is the whole cause of the breakage.

Most of the work is a one-to-one change of imports. Two spots are less mechanical. First, the inline record search editor is now found in the `searchoredit` subpackage, not in its own `inlinerecordsearch` one. Second, there is no separate granularity type for date ranges any more. Date range editors take `DateValueEditorGranularity` from the `date` subpackage. The date-range branch therefore has to call `withGranularity(DateValueEditorGranularity.DATE_ONLY)` and keep `withCompact(true)`. That keeps the documented rule of whole dates with a compact layout. I should check that `DATE_ONLY` on the shared enum means the same thing for a range as the old range-specific constant did.

The alias check needs thought. Today the branch that builds the inline record search editor matches `ValueEditorAliasType.RECORD_SEARCH_OR_EDIT`. In the consolidated `ValueEditorAliasType`, the alias for this editor is probably `RECORD`, so the condition has to compare against `ValueEditorAliasType.RECORD`. I also considered matching on the basic record editor type or checking the instance with `instanceof RecordValueEditor`. I prefer to keep the existing alias-based structure and only rename the constant. That keeps the behaviour identical, and the code right after it still casts to `RecordValueEditor`. I need to confirm that editors carrying the `RECORD` alias are always `RecordValueEditor` instances, or the cast will fail at runtime. The comment above the branch still describes it as a "record search-or-edit" editor. That wording still fits what the branch does, so I can leave it.

The mapping of fields into the replacement editor must not change. Id, name, placeholder, visibility, validations and the static search params are copied, and `disabled` defaults to false when unset. The new editors expose unset values as empty `Optional`s rather than nulls, which the existing `orElse(null)` calls already handle. The other converters for markdown and the acceptable editors only depend on the moved types, so they need import changes only.

A test should cover three things:
- A `DATE_RANGE` editor comes out as a `DateRangeValueEditor` with `DATE_ONLY` granularity and compact set.
- An editor with the `RECORD` alias becomes an `InlineRecordSearchValueEditor` with id, name, placeholder, visibility, validations and search params carried over.
- `disabled` is false when the source left it unset.

It would also be worth asserting that editors of other types pass through this path unchanged. That catches a case where the alias rename accidentally makes the branch match more editors than before.